The toolbar decides whether the top navigation bar is light through two different helpers, one tied to content initialization and one in a theming checks class. They should agree, so menu tint, overflow icon colour and the data-bound light-theme flag always match for the same site theme.

Right now ToolbarViewModelBindingImpl sets topNavigationBarThemeIsLight from ContentInitializer.isLightTheme(null), but only when the 0x1c2 dirty flags are set. ToolbarStateBinder instead calls ThemeChecks.isTinted for the menu items and for the overflow colour, which is black on a light bar and white otherwise. Two sources for one question invite drift. An initializer is also a poor home for reading a theme. I am putting the rule in one small final utility in the ui package and pointing both callers at it. A light bar is one whose iconStyle is "dark", compared case-insensitively with Locale.ENGLISH so the device locale cannot change the match. A null theme and a null iconStyle both count as not light.

The binding impl still passes a literal null, so under this rule its flag is always false. Whether it should pass the real theme needs a look. The dirty-flag gating stays as it is. ToolbarStateBinder also moves to the renamed configuration fields: showNavigationButton, topNavigationBarTheme and menuItemViewModels. Tests should cover a null theme, a null style, "dark", "DARK" and "light".